The intent-forwarding screen still uses the old `navigation` package for the deep-link helper and the old `AppApplication.launchIntent` name to start the poker lobby. Elsewhere in the app these have moved to their new names. The forwarder needs to match so it compiles, and poker and GL poker links should keep opening the lobby.

Right now IntentForwardActivity imports DeepLinkLauncher from `navigation`. For the "poker" and "glpoker" path segments it builds a LobbyActivity intent with the `lobby_navigate_to_poker` extra and flags 872415232, then passes it to `AppApplication.launchIntent`. The helper now lives in `app.util.DeepLinkLauncher`. Other callers, such as AIOActivity, already start activities through `AppApplication.startActivityWithoutAnimation`. I'm following that rename rather than keeping a local alias or wrapper, because a second entry point would drift. The old names probably no longer exist, which would break the build, but I still need to confirm that in AppApplication.

Only the import and the two call sites change. The extras, the flags and the classic/ludo branch stay exactly as they are. I should search the rest of the project for any leftover `launchIntent` or `navigation.DeepLinkLauncher` references.

A test should check two things. First, that a poker or glpoker URI starts LobbyActivity with the matching `lobby_navigate_to_poker` value and the same flags as before. Second, that the classic path still builds its ludo call-to-action.